The sologram feed presenter is wired through a factory that still uses the old feed abstractions: it takes a generic feed parent and a booking-typed repository with a use case. The feed now has its own view contract, its own sologram repository type and its own model. The wiring has to follow suit so the feed builds and runs against these types.

Today the anonymous `SologramFeedPresenter.PresenterFactory` in `ActivityComponent` overrides `create(FeedParent)`. It pulls `pointRepository` and `bookingRepository` from the singleton component, builds a `SologramFeedUseCase` from them, and passes that to the presenter. The presenter side probably now declares its factory method against `SologramFeedView` and expects a `SologramFeedModel`. If so, this override no longer matches, and the generic wiring won't compile until it agrees.

I'm keeping the change minimal. The override parameter becomes `SologramFeedView`, the local is typed as `SologramRepository`, and a `SologramFeedModel` is built from the same two repositories. I'm keeping the `bookingRepository` field and the local names rather than renaming the component's providers. That is a wider change, and the comment says those repositories come from the singleton component. I still need to check that the `bookingRepository` provider actually yields something assignable to `SologramRepository`. A test should confirm that the factory hands back a presenter built with the given view and a model backed by the singleton's repositories.